The item click and selection listeners in the purchase-receipt and transfer fragments name their parameters arg0 through arg3. That hides which value is the row position and which is the item id, so the index arithmetic is hard to read and check. The listener parameters should carry meaningful names, with no change in behaviour.

In CgrkFinshFrag, the onItemClick listener on actualListView takes its parameters as arg0, arg1, arg2 and arg3. It reads listItmes.get(arg2 - 1) four times to fill the bundle for CaiGouFinshTaskActivity. The minus one is there because the pull-to-refresh header takes row 0, but with a name like arg2 a reader cannot tell the offset applies to the row position and not the id. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and keep the position - 1 indexing exactly as it is.

The same pattern is in CgDanJuTiFragment, DbDanJuTiFragment, CgDanJuTouFragment and DanJuTouFragment, so I'll rename those listeners too. That includes onNothingSelected and the DanJuTouFragment checks that compare position and id with 0. This is a rename only, so there is no new edge case to test. A click test should still confirm that the row under the header maps to listItmes index 0 and that the bundle carries that row's cvoucode.